The cover image in HomeListAdapter is loaded through an unclear helper, b_2, whose calls e, a and e again say nothing about their purpose. The adapter should load each row's cover with the standard image-loading library, showing the image_loader drawable while loading, so it is readable and maintainable.

Right now onBindViewHolder calls b_2.e(context), then a(...) with the item's cover URL, then e(...) with R.drawable.image_loader, then a(...) with holder.cover. From the arguments it looks like a chain that gets a context-bound request, loads the URL, sets a placeholder and targets the ImageView. The single-letter names hide all of that. I'll swap in Glide.with(context).load(cover).placeholder(R.drawable.image_loader).into(holder.cover) and replace the import with com.bumptech.glide.Glide. Going through the real API beats keeping b_2 and commenting the calls, because callers then depend on a known, documented library.

The other adapters use the same b_2 chain and ElectrSignActivity a variant that starts with b_2.a, and they are being converted the same way, so they stay consistent. The title and price binding stay as they are. Glide probably needs to be a declared dependency, and that still needs a look. A test should check that a bound row asks Glide for the cover URL with the image_loader placeholder.